Several local variable names in MainActivity are misleading. In the wired-control retry path, the value named `wait` is really the time elapsed since the last probe. It is not a wait. In the home-screen render, the names `primary`, `castPrimary`, `primaryBusy`, `stale`, `mode` and `netDown` do not match the `HomeScreen.State` fields they feed, so anyone reading it has to map each name across by hand. I want the names to say what the values mean, with no change in behaviour. Getting these wrong makes the probe throttling and the home-state mapping easy to misread.

In the wired-control path the code subtracts `lastWiredProbeAt` from `SystemClock.elapsedRealtime()` and stores the result in `wait`. If that value is under 1000, it posts `wiredRetry` with a 1000 ms delay and returns. Otherwise it calls `probeWiredControl`. The value is the time since the last probe, not how long we will wait, and the comment's worked example (probe at 10 000, request at 10 400, giving 400) repeats the misleading name. I'll rename it `sinceLastProbe` and update the comment to match. The comparison, the 1000 ms delay and the retry target all stay exactly as they are. The fixed 1000 ms delay is not the remaining time. I'm leaving that as it is, because changing it would be a behaviour change and not a rename.

In the render method, `primary`, `castPrimary`, `primaryBusy` and `stale` are each single-use booleans built from `state` comparisons and passed straight into `HomeScreen.State` as `connected`, `casting`, `busy` and `primaryEnabled`. The names hint at "primary button" semantics that the fields don't carry. `stale` is the worst, since it actually means READY or CASTING and that enables the button. Inlining each expression at its named argument makes the field name the documentation. For `mode`, I considered inlining too, but the `when` has three branches and reads better as a variable. So I'll rename it `linkLabel` to match the field.

`netDown` is used three times: for `offlineTitle`, `offlineDetail` and `showRescan`. So it stays a variable, renamed `offline` to line up with the offline card fields. Inlining it would repeat `state == UiState.ERROR` three times.

Nothing outside these two spots needs to change. The companion renames in other files are the same kind of cleanup and don't touch this file's interfaces. A test should pin down that each `UiState` still produces the same `HomeScreen.State` values. In particular, CONNECTING must give `connected` and `busy` true with `primaryEnabled` false, and ERROR must carry the error title and detail and show the rescan button. It should also confirm that a request within 1000 ms of the last probe still schedules `wiredRetry` instead of probing.